The ad wrapper classes, starting with BannerNativeAd, are hard to read. Parameters and locals are named after their types in flat lowercase (jsonobject, maxad, maxerror, maxnativeadview, layoutparams, constraintset), and one array uses the C-style declaration. This clashes with the camelCase fields around them, such as nativeAdView and lastAd, and makes the listener callbacks slow to scan. I want clear, conventional camelCase names and standard Java array syntax, applied the same way in the sibling banner and interstitial classes. Runtime behaviour, callback messages and config keys must stay exactly as they are.

In BannerNativeAd, init takes a JSONObject called jsonobject and copies "banner_pos" and "banner_height" into position and height when those keys are present. In load, the anonymous MaxNativeAdListener callbacks take parameters named maxad, maxerror and maxnativeadview, and the revenue lambda takes maxad. The show path builds a ViewGroup.LayoutParams named layoutparams. The aspect-ratio block uses constraintset and constraintlayout, and the style parsing declares String parts[]. Each name is just its type lowercased into one word. Nothing is broken, but these names sit next to fields like nativeAdView, lastAd and targetListener, which read very differently, and that makes the callbacks harder to follow than they should be.

I am keeping this a rename only. The comments in this class describe behaviour that someone may rely on. A reload after expiry is dropped if a load is already pending. Revenue is taken at load, and the revenue listener does not update it. An impression clears ready. Restructuring while renaming would mix a readability change with a behavioural one and make review harder. So the logic, the string literals passed to onAdFailed, and the JSON key names all stay as they are. Only identifiers and the array declaration style change. Moving the brackets to String[] parts does not change the type or the split on ";".

For the new names I use what the value is, not what its type is: params for the config object, ad for a MaxAd, error for a MaxError, adView for the MaxNativeAdView, and layoutParams, constraintSet and constraintLayout in camelCase. Using ad across every callback also matches what the other ad classes will use, so the same concept has the same name everywhere.

Shadowing is the edge case I need to check. In the revenue lambda, Java does not let a lambda parameter redeclare a local variable of the enclosing method. I need to confirm that load has no local named ad, or the code will not compile. The anonymous-class callbacks are looser, because their parameters may shadow fields. I still want to confirm that BannerNativeAd has no field called ad, error or adView that a callback body actually means to touch. In onNativeAdLoaded, the assignment nativeAdView = adView has to keep writing the field from the parameter. That holds as long as nativeAdView stays a distinct field name. In init, params must not hide a field the body reads.

The same rename has to go into BannerAd and InterstitialAd, because they have the same init and listener shapes and should read the same. I also want to tighten InterstitialManager, where a raw Iterator over params.keys() needs a (String) cast. Typing it as Iterator<String> removes the cast without changing the iteration.

Since behaviour must not move, the checks are about equivalence. Everything has to compile. init has to still set position and height only when the keys exist, and optInt must still give 0 for a non-numeric height. A failed load has to still report "BannerNativeAd ad is load fail msg : " followed by the MaxError message. A load has to still destroy the previous lastAd, record its revenue and call onAdReady. The revenue callback has to still clear ready and forward the same MaxAd to onAdRevenue. The dimension ratio has to still be applied only when the aspect ratio is above 0.0F.